The widget gallery screen no longer builds against the rest of the app. It still calls base-activity hooks, edition checks, inset and status-bar helpers, a text-colour extension and a view-binding class that the project no longer provides under those names. The screen should compile again and behave as it did. It lists every widget in the catalogue and draws edge to edge, with top and bottom insets on the scroll view. It follows the theme's colours and status-bar contrast. On the free edition it shows the "how to add" dialog only when the adapter asks for it.

Right now the activity builds its layout in an onCreateActivity override and restyles itself in onAppearanceChanged. It checks the edition through AppFlavor and pads the nested scroll view through InsetsUtils.applyInsets. That call passes an InsetSide array plus three extra arguments (null, 2, null). It sets status-bar contrast through SystemBars and colours the title through TextViewExtensions. None of these names line up with what the rest of the app uses now. The configure activity is switching to override setTheme, alias StatusBarStyle, and import its binding from the free package. RewardSettings and Subscriptions read helpers.Edition. So this screen is the one that falls out of step, and it fails to compile.

I'll move the screen onto the current names rather than add shims under the old ones. Aliases like AppFlavor or onAppearanceChanged would keep two vocabularies alive, and other screens are already moving to the new set. The base-class hooks become onCreateContent and setTheme(Theme), each still calling super first. setTheme(Theme) takes a Theme, so it is an overload and does not touch the framework's setTheme(int). The edition check becomes Edition.isFree(), and the condition stays as it is: non-free editions always show the dialog, while the free edition shows it only when show is true. The binding comes from the widget.dd.com.overdrop.free.databinding package. That class exposes backButton, container, nestedScrollView, recyclerView and widgetsTitle, which covers everything this screen touches.

For the title, a plain setTextColor does the job, so I don't need an extension helper for one call. StatusBarStyle.apply takes the same activity-and-boolean pair as before. The luminance test stays strictly greater than 0.5 for a light status bar. The inset call is the part I'm least sure of. I'm dropping the trailing null, 2, null and using the two-argument InsetsHelper.applyInsets with top and bottom sides. I still need to check that its default behaviour pads the scroll view the way the old call did, so content doesn't end up under the status or navigation bar. The import list also needs a tidy, removing the old config, extensions and ui entries.

Other pieces move with this. WidgetInfo gains isSupported(), which probably lets the adapter decide when show is true on the free edition. The configure activity switches to the same names. I should check that nothing else still overrides onCreateActivity or onAppearanceChanged. With the base-class hooks renamed, such an override would no longer be called from the base class, and if it is annotated @Override it would fail to compile.

A Robolectric test should build the activity and confirm the recycler view's adapter holds as many items as WidgetCatalog.all(). It should tap items and check the dialog logic. On the free edition, tapping a supported widget shows the alert with the widget_alert_dialog_message text, and tapping an unsupported one shows no dialog. The battery designs read the sticky battery broadcast, so the test has to seed one before inflating the previews.